The "My eBooks" screen can crash when the network state changes before the book list or its grid adapter has been set up. That happens, for example, right after the fragment opens or when loading fails. The network-change handling tries to stop unfinished downloads for the listed books. On resume it tries to refresh the grid. Either step can throw if the list or adapter does not exist yet. Network changes at any point should be handled without a crash, and the existing download stop/resume behaviour should stay the same otherwise.

Whenever the download manager reports any entries, the network-change handling walks mEbookLists. For each book it looks up the download info by uid and stops it if its state is not SUCCESS. This happens in two branches. After the user confirms the prompt, it calls resumeDownloadAll with a new DownloadRequestCallBack and then mGridViewAdapter.notifyDataSetChanged(). None of this checks whether mEbookLists or mGridViewAdapter has been assigned. The download manager is a shared singleton, so it can hold entries from an earlier session while this fragment's list is still null. Iterating a null list then throws a NullPointerException. The adapter can likewise be null when the resume callback runs.

I'll guard each use in place. Each loop runs only when mEbookLists is non-null. The notifyDataSetChanged call runs only when mGridViewAdapter is non-null. Another option is to initialise both fields eagerly, for example to an empty list, but I'd need to check every place that assigns or tests them first. Local guards keep the fix contained. When the list is null, downloads belonging to this screen's books are simply not stopped. That is acceptable because there are no listed books to map them to. resumeDownloadAll still runs, so resuming does not depend on the adapter.

Each field probably deserves a look at its other uses in this fragment for similar unguarded access. A test should trigger a network change with the download manager non-empty and a null list, and check there is no crash. It should then confirm the resume prompt with a null adapter and check that downloads resume without a crash. Finally, with both present, unfinished downloads should still stop and the grid should still refresh.